The community topic screen still reports like, share and comment events through the analytics helper's older method names. The helper is moving to one consistent naming for post interaction events, and other screens are being brought in line with it. This screen should report the same three events, with the same page name and counts as now, under the new naming. Otherwise it probably stops compiling or leaves the statistics inconsistent across screens.

In the event handler of CommunityTopicFragment, type 1 (like) calls trackPraise, type 2 (share) calls trackShare and type 3 (comment) calls trackComment on UmengStatistics. Each call gets pageName, 1, goodNum, sumComment and sumShare. Elsewhere the helper's methods are being renamed to a track…Click scheme: TopicFragment moves to trackUserPostLikeClick and trackPostShareClick, and ToolsFragment to trackRecoveryPictureClick and trackRecoveryVideoClick. The old names here probably go away with that rename, so I switch these three calls to trackPostLikeClick, trackPostShareClick and trackPostCommentClick. I keep every argument as it is.

I don't change what gets counted. As the existing comment notes, the counts passed are the values read before the update, so a like that takes 4 to 5 still reports 4. That behaviour is left alone. The view updates, the notifyItemChanged for comments and the type 4 offset branch stay untouched. I still need to check that the new methods' parameter lists match these five arguments in the same order. A test should check that each of types 1 to 3 fires its matching post event once, with the same page name and count values as before.